On the company picker, choosing a city and then an area sometimes goes wrong. If I tap a second city, or tap twice quickly, before the area list appears, the list that loads can belong to the wrong city, or the page can crash. The same happens when picking an area before the organization list comes back: the organization request can go out for the wrong area. The gap between rows also grows with each level I drill into. The area and organization lists should follow the row I actually tapped, and the spacing should look the same at every level.

The picker reuses one view, recyclerview1, for all three levels. The city level uses mAdapter1, the area level uses mAdapter2 from initRecycler2, and the organization level uses mAdapter3. Each click handler updates the selection flags and the shared field clickPos. It then posts a Runnable on a new Handler with a 500 ms delay. That Runnable reads clickPos again, not the tapped position: it calls initData2 with arrayList1.get(clickPos) on the city level, and requestOrganization with arrayList2.get(clickPos) on the area level.

Reading clickPos at that point is the bug. The field is shared across levels. Once the first tap's Runnable has moved the screen to the next list, clickPos probably gets reset or changed for that list. A second tap's Runnable then indexes arrayList1 or arrayList2 with a value that means something else. The result is the wrong city or area, or an IndexOutOfBoundsException.

I could try to guard clickPos, or cancel the earlier Runnable. The simpler fix is to let each Runnable use the position it was posted for. So I make pos final in both onItemClick handlers and read arrayList1.get(pos) and arrayList2.get(pos). Two quick taps then each do their own load in order, and the later tap runs last, so its city's areas are what stay on screen. That matches what the user tapped last, and it needs no new state. I leave the 500 ms delay as it is.

The growing gap has a separate cause. Each level calls addItemDecoration(new SpaceItemDecoration(1)) on the same recyclerview1, so the decorations stack. Before adding the new one in initRecycler2, and in the organization setup, I call removeItemDecorationAt(0). This replaces the previous level's spacing instead of adding to it. It depends on there being exactly one decoration already in place when these run. The city setup adds one before the area level is ever built, and the area setup adds one before the organization level. A repeated call, for example from two quick city taps, removes one and adds one, so the count stays at one. The city setup itself still only adds. I should check that it never runs again on the same view with a decoration already present. The comments about clickPos also need updating, since they currently describe the old behaviour.

A test should tap two cities within 500 ms and then check two things: no crash, and the area rows belong to the second city. It should tap an area and check that the organization request carries that area's name, even if clickPos has changed since. It should also check that recyclerview1 has exactly one item decoration at the area level and at the organization level.